The downline test helper that simulates the broker returning to the list has an awkward name, Robolectric_back. It mixes a framework prefix with an underscore and reads like a framework API instead of a step in the test story. It should have a clear, conventional name describing what the test does, so the rename scenarios read naturally.

The static helper in DownlineJobTest takes an Activity and drives it through a pause and then a resume using android.app.Instrumentation. Its doc comment already says the broker comes back to the list and it resumes. The name Robolectric_back breaks Java camelCase and suggests the call belongs to Robolectric, when it is really our own shorthand for returning to the downlines screen. In both rename tests it is called right before waiting for the renamed row, so a name like comeBackTo(downlines) matches the comment and reads as part of the scenario.

I keep the body exactly as it is. Only the name changes, at the declaration and at the two call sites, so behaviour stays the same. The method is package-private static. Other test classes in the package might call it, since this test already calls helpers on RankJobTest and DynamicsJobTest, so I still need to search the project for other uses. No new test is needed. The existing awaits on the renamed row and the assertion on the single-result text keep checking that resuming refreshes the list.